When a file is opened with clangd, the editor shows clangd's own errors and Clazy's checks live, but the IDE's own clang-tidy checks do not appear in that same on-the-fly highlighting. A warning such as "method can be made static" should show alongside the Clazy warnings. Clang-tidy through clangd should be on by default.

Today a reparse records a ClangParseResponse holding futures for the plain diagnostics, the DFA inputs and Clazy's diagnostics. The Clazy future is completed with null when the parse runs no Clazy options. The annotator pass waits on the plain and Clazy futures and merges the results. clionPublishOurTidyDiagnostics only feeds onClangTidyDiagnostics, so the parse never carries those results, and the annotator never sees them. ClangdSettings also keeps clang-tidy via clangd off by default.

I'll follow the Clazy pattern because the code already uses it. I add a tidy future to the parse response and complete it from the publish callback through findParse. I complete it with null up front when the clang-tidy options or their CLion config are absent, so the annotator never waits for an answer that won't come. The annotator waits for this future too and adds its diagnostics before filtering. I also flip the default to on. The test should open a file that has both a non-POD static and a method that can be static, and expect both warnings in position order.